The time bar draws correctly, but its internals are hard to follow. The field and method names don't match what they hold. The sprite called the border actually shows the section gradient. The "outline" image is really the multi-pixel border. The "fill" image is the one-pixel outline that wraps everything. The setters also take oddly named parameters. Anyone changing the bar's layers, alpha handling or pulsing has to work out which name means which layer. I want every layer named for what it draws, with the bar's appearance and behaviour left exactly as they are.

Today the constructor builds four sprites, and their names don't match their contents. fillBar uses fillImage, drawn in outlineColor as a single one-pixel frame. That image is sized length + (1 + borderThickness) * 2 by thickness + (1 + borderThickness) * 2 and placed at x, y, so it is really the outline. outlineBar uses outlineImage, drawn in borderColor as borderThickness nested frames and placed at x + 1, y + 1, so it is really the border. backBar is correctly named. borderBar holds gradientImage one depth below the others. updateSection swaps its image per section, and updateBar drives its alpha when pulsing, so it is really the gradient.

None of this is a rendering fault, only a naming one. The fix is to shift every name one step so each matches its contents. fillImage and fillBar become outlineImage and outlineBar. The current outline pair becomes borderImage and borderBar. The current borderBar becomes gradientBar, which pairs with the existing gradientImage field. The create methods follow the same shift: the one-pixel frame is built by createOutlineImage and the nested frames by a new createBorderImage.

I could just add comments above each field saying what it holds. That still leaves call sites like borderBar.setAlpha in updateBar reading wrongly, which is exactly where a reader gets lost. So I'll rename rather than annotate. I'll also declare the fields in drawing order: outline, border, back, gradient. That order matches the constructor and setLit.

The key constraint is that behaviour stays identical. Each image keeps its color, size and drawRect loop, each sprite keeps its position and depth, and the offset and depth comments stay. addComponents must still add the same objects in the same order: the one-pixel frame, the nested border, the back, then the gradient. In setLit the lit branch keeps full alpha on the frame sprites and the gradient, and backgroundOpacity on the back. The unlit branch zeroes all four, so the constructor's setLit(false) still overrides the back's opacity with 0. setLit and setPulsing now take parameters named lit and pulsing and assign through this. Inside setLit, the if (lit) check then reads the parameter, which holds the same value just stored, so nothing changes there.

What else needs care: createFillImage and createOutlineImage are protected. createFillImage goes away, and createOutlineImage now returns the one-pixel frame instead of the nested border. Any subclass or other caller of either method still needs a look, because a caller of createOutlineImage would silently get a different image. The private fields can only be reached from this class, so the renames stay local. Every place that sets the gradient sprite's image or alpha has to point at gradientBar.

A test should pin down the layout, not the names. After addComponents, the container should hold four sprites in order, checked with length 100, thickness 10 and border 2:
- first, a 106 by 16 one-pixel frame in outlineColor at x, y;
- second, the borderColor frame at x + 1, y + 1;
- third, the back at 1 + borderThickness offsets with backgroundOpacity once lit;
- fourth, the gradient at the same offset, one depth lower.

It should also check that all four alphas are 0 after construction. When pulsing, updateBar should change only the gradient sprite's alpha, and a section change should swap only the gradient sprite's image.